The one-click login helper still calls ToastManager's old custom-layout toast method, which probably no longer exists under that name. Both its toasts, the "agree to the terms first" prompt and the server's error reason after a failed login, must still appear centered in the styled toast layout.

The helper shows two toasts. One appears in the auth-page callback when the JSON payload's isChecked is false. The other appears when the GeneralResultP comes back unsuccessful and activity is not null. Both pass the context or the activity, the message, R.layout.toast_msg, R.id.txt_toast_message, Gravity.CENTER, -1 and -1 to ToastManager's showToast. ToastManager probably now offers this layout-and-gravity overload as showViewToastAt, maybe keeping showToast for plain text. I still need to check that in ToastManager itself.

I could drop to a plain text toast, but that loses the custom layout and centering. Instead I keep every argument the same and change only the method name, so what users see does not change. The null-activity guard and the Log.e of the error reason stay as they are. Other callers of the old overload elsewhere in the project still need a search. A test should check that both paths show the toast_msg layout centered with the right text, and that a null activity gives no toast but still logs.